The generated serializers for ReponseSignature and its sibling response and contract classes call encoding methods that the plain kotlinx composite encoder they hold does not offer, so the encoding code does not build or behave consistently. The serializers should encode through the project's own composite encoder, with unchanged output.

Right now `serialize` in ReponseSignature's `$serializer` stores the result of `encoder.beginStructure(sd)` directly in a kotlinx `CompositeEncoder`. The required `contrat` element is then written with `encodeSerializableElement`, and the optional fields are skipped when they are null, unless the format forces defaults. The sibling serializers (ContratSigne, Contrat, ModePaiement, BlocDocument, ReponseParcours, ReponseSuppression, Offre, ReponseSession) also call short methods such as `F(desc)` and `l(...)` on that object. Those calls probably only resolve against the project's `en.CompositeEncoder`, so every serializer has to hold the same type.

I am not re-typing each call site to the kotlinx methods. Instead I swap the import to `en.CompositeEncoder` and wrap the result of `beginStructure` in it. That keeps every serializer body as it is. I still need to check that the wrapper forwards `encodeSerializableElement`, the default check and `endStructure` to the underlying encoder. A test should round-trip a ReponseSignature and confirm two things: `contrat` is always present, and null optional fields are left out unless defaults are forced.